The launcher's dynamic-link success callback is written against opaque types (w1.j.a.c.o.e, w1.j.d.k.b) and reaches into unnamed fields to dig out the link URL. That makes it hard to read and fragile. It should be a plain Firebase success listener for pending dynamic-link data that reads the link through the public accessor. Routing and the campaign-tracking fallback must behave as they do now.

Today DynamicLinkSuccessListener is generic over an unused TResult. It implements the unclearly named w1.j.a.c.o.e and overrides d(Object). In d it casts the argument to w1.j.d.k.b, takes field a as link data, and parses field h into a Uri. A null result, null link data or null h all give a null link, and the comment says that null link falls back to campaign tracking. I will have the class implement OnSuccessListener<PendingDynamicLinkData> directly and drop the type parameter. onSuccess then receives the typed value, and pendingLink.getLink() replaces the cast and the field walk. I take getLink() as the API's own way to say "no link data" by returning null, so the existing null check on dynamicLink still covers both fallback cases. The outer pendingLink null check stays.

Callers have to match. LauncherActivity exposes companion static helpers, trackDeepLinkCampaign and resolveDynamicLink, for the listeners and LauncherTapumeFunction, and it wires firebaseEventListener through two LauncherTapumeFunction instances. The failure listener probably needs the same retyping, which I still need to check. A test should cover three cases with a mocked PendingDynamicLinkData: getLink() returning a Uri should navigate through the deep-link path with the same params, getLink() returning null should trigger campaign tracking, and a null pendingLink should also fall back. The activity should finish in every case, as the class comment promises.